In the chat list's refresh path, the variable holding the result of asking whether the list can still scroll down is called theIsAtBottom. The name says the opposite of what it holds, so readers misread the scroll-to-bottom condition. The name should match the value, and behaviour must not change.

Inside cChatRecyclerView, once an adapter is attached, the code stores mvRecyclerView.canScrollVertically(1) in theIsAtBottom. That call returns true when the list can still move downward, which means it is not at the bottom. The comment already has to warn that the name is backwards "despite the name". The refresh branch then calls mScrollToBottom only when !theIsAtBottom. That reads like "scroll when not at bottom", but it actually fires when the list cannot scroll down any further.

I am renaming the variable to theCanScrollDown and cutting the comment's apology. I am not flipping the boolean to fit the old name. Flipping it would force the condition to be inverted too, and that raises the risk of changing behaviour. The logic stays exactly as it is. Only the name and the comment change. The other uses of the variable probably need a quick check so the rename covers every one. A test, if any, should confirm that refresh still scrolls only when canScrollVertically(1) is false.